The account-deletion confirmation dialog and the deletion section of settings are wired to `FraudViewModel`, even though account deletion is a settings concern. Other screens have the same kind of mismatch, such as a referral action handled through `ReferralViewModel2`. Deletion UI should use the settings view model so that ownership is clear and cancel and confirm reach the correct state holder.

`DeleteConfirmationContent` holds a `FraudViewModel` as a field, takes it in its constructor, and reads it into a local when it builds the cancel action. That action is remembered and rebuilt only when `composer.changedInstance(viewModel)` reports a new instance. `DeletionSection` does the same with its `controller`, and its `MethodReferenceAction` for `cancel()` names `FraudViewModel.class`. The deletion flow is therefore typed against the fraud view model. Because the class literal and the signature string are passed alongside the receiver, the method reference has to change together with the field type, or the reference becomes inconsistent.

I will retype the field, the constructor parameter and the local to `SettingsViewModel`. The memoisation logic stays as it is. `BooleanFlagSetter` and the `ComputeSwitch` cases (10/11 to `TaskViewModel2`, 26 to `AlertSettingsViewModel`) need the matching edits, and every call site that constructs these classes still needs a look. `SettingsViewModel` probably needs to expose `cancel()`, which I must confirm. A test should check that pressing cancel in the deletion section calls the settings view model's `cancel`.